The storage-permission check that runs when the splash screen is dismissed calls unclearly named helpers (t.a_2.a, t1.l_2.a) and compares against a bare 0, with a comment to explain the number. Nobody can tell at a glance what is being checked. The check should read in terms of the standard AndroidX permission APIs and behave exactly as it does now, so it can be maintained.

Today StoragePermissionRunnable hides MainActivity.splashLayout and then tests three things. Write permission must not be granted, meaning the helper result is not 0. A helper on t1.l_2 must return true for write. Read permission must also not be granted. When all three hold, it calls the t1.l_2 helper once more for read and discards the result. From the "0 means granted" comment and how they are used, I read t.a_2.a as a self-permission check and t1.l_2.a as the should-show-rationale query. That is probably right, but I still need to confirm both helpers are thin wrappers over those calls. I'll swap in ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale. I am not going to "fix" the logic by adding a real permission request. This is a readability pass, so the condition stays the same, including its short-circuit order. The final rationale query still does nothing. I'll reword the comment so it names the rationale instead of the helper.

The same rename belongs elsewhere. For example, LogoClickListener's t.a_2.c_2.b drawable lookups should become ContextCompat.getDrawable. Other callers of these helpers still need a sweep. A test should pin down that the splash is always hidden and that the condition gives the same result across the granted, denied and rationale combinations as before.